The composable functions in this screen talk to the composer through the general Compose runtime interface: startReplaceableGroup, rememberedValue, changed, getSkipping and the rest. The project probably expects these screens to go through its own concrete composer type, which offers the same operations under different member names. The collapsible text item, and the other screens built the same way, should use that type consistently. Behaviour must stay exactly as it is: the same skipping, remembered state, group keys and node creation. Only the composer entry points change.

Today CollapsibleTextItem and the function that draws the expandable body take the Composer returned by startRestartGroup and call it directly. They work out dirty bits with changed and changedInstance, and skip with getSkipping and skipToGroupEnd. They open groups with startReplaceableGroup and keep the expanded flag and toggle lambdas through rememberedValue and updateRememberedValue. They build the column and row layout nodes with startReusableNode, createNode and useNode. The bit handling is careful: 0xE, 0x70 and 0x380 slots, 146 as the all-unchanged mask under 0x2DB, and 256 in the 0x380 slot meaning the toggle changed. None of that arithmetic should move.

My plan is to wrap the restart-group composer once, at the top of each function, in the project's v0.k type. Every operation then goes through it. I prefer wrapping at that single point over converting at each call site. It keeps one local, composerImpl, with one type for the whole body, so no call can slip back to the raw interface. The same pattern also has to go into the station search dialog, the consent screen and the segmented button, and probably into more screens, so the approach has to be mechanical and the same everywhere.

The mapping has to respect overloads. changed on an object becomes J. changed on a Boolean, like expanded or showStatusIcon, becomes c. changed on an int resource id becomes h. changedInstance for the lambdas becomes k. If I mix up the Boolean and Object forms, the boxed comparison would probably still work, but it would not be the intended call, so I match each parameter type. getSkipping maps to u, skipToGroupEnd to x, startReplaceableGroup to e, rememberedValue to f, updateRememberedValue to D, startReusableNode to t, createNode to y and useNode to B. For the consent screen, startDefaults, getDefaultsInvalid and endDefaults map to t0, f0 and W.

Some calls stay under their existing names: endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. I still need to confirm that v0.k exposes them under those exact names. composerImpl is also passed into helpers such as d0.q_2.a, D0_2.a, h1_2.a, the text call and LocalViewModelStoreOwner.getCurrent, and I need to check that those accept the wrapper. The sentinel check against Composer.Companion.getEmpty() stays as it is, so f has to return that same sentinel object. Otherwise the expanded state would be rebuilt on every recomposition.

The edge cases are mostly about keeping state behaviour. The expanded flag and ToggleAction must be created once and reused. SummaryToggleAction must be rebuilt when toggleChanged is true, so that a click never calls a stale callback. Group keys such as 452100767, -483455358 and -1323940314 must stay the same so the slot table lines up. The insert branch must still create a node, and the other branch must reuse the existing one. In the consent screen, the forced-restart path, where bit 0 of changed is set and f0 is false, must still skip to the group end and keep the existing view model.

A test should check that CollapsibleTextItem keeps its expanded state across recompositions and flips it on click. It should check that a new onTextToggle passed to the body is the one actually called. It should check that recomposing with unchanged arguments skips the body. A quick check that the first composition creates the layout nodes, and later compositions reuse them, would also catch a wrong mapping of y and B.